Online status and active-chat tracking sit in a separate SocketManager2 singleton, apart from the socket connection that actually carries them. The screens that subscribe, request or read online status, or report the open chat, should all use the one socket manager. That way there is only one place holding status state.

Today DialogueFragment flips online status subscriptions through SocketManager2.Instance.get().subscribeOnlineStatus and unsubscribeOnlineStatus. The discover screen, profile detail, private chat and the application's getOnlineStatus do the same. SocketManager already owns the connection, and its push handler just forwards "online.status" bodies back into SocketManager2's onStatusPush. That is a needless hop through a second singleton. I am folding the status cache, subscribe, unsubscribe, request and active-chat calls into the SocketManager object. Since it is a Kotlin object, callers drop the Instance.get() indirection and call it directly. In this fragment that means swapping the import and the two calls, while keeping the online/offline branch and the early return as they are.

The empty-list guard now sits inside subscribeOnlineStatus and unsubscribeOnlineStatus, so a caller that passes no uids sends nothing. Every remaining SocketManager2 reference needs updating, including the ChatTest wait on getOnlineStatus. After that SocketManager2 can probably go. Tests should pin down that a status pushed by the server becomes readable through SocketManager.getOnlineStatus. They should also check that the server sees the active chat set on resume and cleared on pause.